The eCPM table code no longer fits the keyset model's Kotlin API. It takes a map with nullable String keys and calls getter-style accessors for a model's type and a data model's keyset. I want it to match the current, non-null-keyed model API so the ad module builds and eCPM filling keeps working as before.

Today injectEcpm takes HashMap<String?, AdData.KeysetModel> and, for a model whose eCPM_USD is null or blank, reads its type through getType(). fetchAndInject reads the keyset with adsDataModel?.getKeyset() and returns early when it is null. Across the module the keyset model is being moved to a Kotlin-style API: keys are non-null Strings (the Pangle loaders now take HashMap<String, String>?), and properties are read directly. So this object should take HashMap<String, AdData.KeysetModel> and read model.type and adsDataModel?.keyset. The fill rules stay the same. eCPM_USD is written only when it is null or blank, a failing model is skipped without stopping the others, and the fetch still runs on Dispatchers.IO.

I'm changing the types and accessors only, not the logic. Callers that pass this map probably need a look to confirm they now hold non-null keys. A test should check that a blank or missing eCPM_USD gets the common value, that an existing value is kept, and that a null data model returns early.